The order listing screen still builds against helper APIs that no longer match the rest of the app. It imports AppUtils from the old `helpers` package and gets its rounded button and cell backgrounds through `DrawableUtils.getInstance().createRoundedDrawable(...)`. Other screens such as the login and crash screens are moving to the `app.helpers` package and the `DrawableUtils.get().createBackground(...)` entry point. This screen should be brought in line with them so it compiles against the current helpers and keeps its themed backgrounds looking the same.

Right now KamOrderListing imports `helpers.AppUtils` and builds four styled backgrounds through `DrawableUtils.getInstance().createRoundedDrawable(...)`. Those four are the order cell input background, the new-order button, the decline button and the accept button. Each call passes the activity, a border colour and a fill colour from `AppUtils.getConfigColor`, followed by further arguments. The other screens being updated alongside this one are converging on `app.helpers.AppUtils` and on `DrawableUtils.get().createBackground(...)` with the same leading arguments. So the need is consistency: this screen should resolve against the same helper surface and not a stale package path and method name.

The fix is a mechanical one. I switch the import to `app.helpers.AppUtils` and replace each `getInstance().createRoundedDrawable` with `get().createBackground`, keeping every argument as it is. The calls being moved to `createBackground` on the other screens suggest it takes the same context/border/fill parameters, but I still need to confirm the trailing arguments (radius, stroke width) line up in order and type. Some callers guard `DrawableUtils.instance == null` before use. I'm relying on `get()` returning a usable instance here, and that accessor probably needs a look to be sure it initialises lazily. The colour keys, `setTextColor` calls and `hairlineBottom`/`llCellBackground` backgrounds stay untouched.

Other imports in this file, such as `listeners.DiscardSelectionListener`, still sit in old-style packages. Whether they also move needs checking against the rest of the project. A quick check should confirm that the screen inflates and that each of the three buttons and the cell shows the same border and fill colours as before. A UI or screenshot test pinning the button backgrounds would catch an argument-order slip in `createBackground`.